The guide test opens the help screen on its own, even though players only reach it by tapping help in Settings. Its setup also leans on another test's reset routine. As a result, nothing checks that the help button in Settings actually opens the guide on its first page. The test should follow that real path, then check that tabs and swipes still turn pages.

Today GuideTest calls SettingsTest.reset("1000000") in an @Before method and then builds Guide_Activity directly. That reset re-registers the package receiver, clears the PrefsStore preferences through reflection and writes unlock digits. Building the activity directly proves the pages turn, but it never touches the img_help button in Settings_Activity, so a broken link there would go unnoticed. The reset helper in SettingsTest is also being reduced to only writing unlock digits, so GuideTest can no longer rely on it for clearing preferences.

I plan to use the shared AppStart helpers that the other activity tests are moving to. AppStart.resetPrefs() restores a clean state. Then I build Settings_Activity, click img_help, and use AppStart.next to turn the started intent into the Guide_Activity. The guide does not depend on unlock digits, so I drop them here. The test is renamed to say it starts from Settings, and the @Before and its import go away. It should confirm the guide opens on help12 and that the existing tab and swipe checks still hold.